Across the activity code, view visibility is set with bare numbers: 8 for hidden and 0 for shown. This is hard to read and easy to get wrong, and one handler needs a comment to decode it. The calls should use Android's named visibility values, with behavior unchanged.

In ClearHistoryClickListener.onClick, the code fades out appList and then passes the literal 8 to setVisibility on appList, proList, emptyView and loadingLayout. The same pattern runs through SearchResultHandler, CacheFoodsHandler, ContentServiceHandler, CategoryContentHandler and at least one other handler. Those files mix 8 and 0. SearchResultHandler even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the real problem: a reader has to translate the numbers.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. The decoding comment becomes redundant and goes. A local constant would only restate what the framework already names, so I'm using the framework names. This file already refers to View through View.OnClickListener, but the handler files import Handler and Message without View, so they each need an android.view.View import. Since behavior is unchanged, the only check I need is that everything compiles. Existing UI behavior should stay exactly the same.